The Discussion constructor takes a parameter named mUsersJson. The "m" prefix normally marks a member field, so the name wrongly suggests this is object state and not a caller-supplied JSON object. The parameter and its doc comment should use a plain name so readers aren't misled.

Today the constructor Discussion(JSONObject json, JSONObject mUsersJson, HashMap<Integer, User> usersMap) looks up the user in usersMap first. If the user isn't there, it parses the entry keyed by the decimal user id out of mUsersJson, calls initFromChatUserJson, and stores the result back into usersMap when that map is non-null. The "m" prefix is the member-field convention, but this value is only a parameter. I'm renaming it to usersJson, which also matches its sibling usersMap. The same cleanup is happening in another adapter, where a tags parameter becomes labels to match its field.

This is a name-only change. The lookup order, the null check on usersMap, and the behaviour when user_id is missing all stay the same. The doc comment mentions the parameter, so I'm updating it too. I'm not adding a field or changing the signature's types, so callers compile unchanged. Existing tests that build a Discussion from a users JSON should still pass. The useful assertion is that a user absent from the map gets parsed from usersJson and cached.